The UserAddressDao class has trailing whitespace scattered through it: after the opening of the class doc comment, on the blank lines between the binding blocks in both bindValues methods, after the closing brace of readKey, and on blank lines between methods and before the final class brace. Editors that strip trailing spaces on save keep producing noise in unrelated edits, and whitespace checks flag the file. Please clean this up so no line ends in stray spaces or tabs. Behaviour must stay exactly the same.

UserAddressDao maps UserAddress to the USER_ADDRESS table. It binds id, name, phoneNumber, area and address into positions 1 to 5 of a DatabaseStatement or SQLiteStatement, reads them back from a Cursor in readKey and both readEntity methods, handles the key in updateKeyAfterInsert and getKey, and reports updateability in isEntityUpdateable. The logic is fine. The trouble is purely textual. The doc comment opener has a space after it. Several blank lines are not empty but hold a single space or a run of indentation spaces. The closing brace of readKey is followed by spaces, and the blank line before the last brace of the class holds spaces too.

That invisible whitespace is the whole problem. Anyone who opens the file with an editor set to trim trailing spaces gets a string of unrelated line changes mixed into their real edit, which makes review harder and blame history less useful. A whitespace check would also flag these lines. The fix is to turn every such line into plain content with no trailing characters, and to make the padded blank lines truly empty.

I am deliberately not running a full formatter over the class, even though other parts of it invite it. The closing brace of the second readEntity is indented by five spaces instead of four, and getKey writes if(entity != null) without a space after if. Reformatting those would change leading whitespace and token spacing as well. That would mix a style pass into what should be a trivially reviewable cleanup, where every touched line differs only in trailing characters. I keep the scope to trailing whitespace, leave indentation and spacing inside lines as they are, and do not reorder members or change any identifier, annotation or statement.

The two bindValues overloads carry identical blank-line padding, so both need the same treatment. It is easy to fix one and miss the other. The same pattern probably exists in other DAO classes in the project, and those should get the same cleanup so the convention is consistent. Each one still needs a look rather than an assumption. If the repository has an editor config or lint rule for trailing whitespace, it is worth checking that these files are covered by it, so the whitespace does not creep back.

There is no behaviour to pin with a new unit test. The class must compile and any existing persistence tests for UserAddress must behave exactly as before. The column positions 1 to 5 in the bind calls and the offsets 0 to 5 in the read methods are untouched. The useful guard is a whitespace check, such as a lint or diff check run over the file, that fails if any line ends in spaces or tabs. Running it confirms the cleanup is complete and keeps it from regressing.